In Screen13 a few names don't say what they hold. The static field nullValue holds a zero-argument ModuleMethod, which is a thunk, but it reads like a plain value. titleThunk and initTitle are named after the title, yet they apply both the screen's background image and its title, so they really initialise the whole form. The misleading names make the form setup hard to read and easy to misunderstand. I want these names to match what the code does, with no change in behaviour. The frame's dispatch, which calls the initialiser, must still reach it.

Today the constructor builds a ModuleMethod with index 14 and no arguments, gives it a source-location property, and stores it in a static field called nullValue. Later addToGlobalVars registers that same object under theNullValueSymbol. The method with index 16 is stored in titleThunk. When the screen properties are not set straight away, it is wrapped in a Promise and passed to addToFormDoAfterCreation. The frame's case 16 calls initTitle, which sets backgroundImageSymbol to "mylotion.jpg" and then returns the result of setting titleSymbol.

The names are the problem. nullValue holds a thunk, not a null value, so I'll call it nullValueThunk. That matches the label18Thunk and label2ReplThunk fields next to it. The title initialiser sets two properties of the screen, so a name tied to the title alone undersells it. I'll rename titleThunk to formThunk and initTitle to initForm, because the code already calls this object a Form through addToFormDoAfterCreation. I'm only renaming, not splitting the background image out into its own thunk. Splitting would change what the deferred Promise runs and add another method index, and this is meant to be a readability fix.

The edge to watch is the frame dispatch. Case 16 in Screen13$frame calls the static initialiser by name, so it has to become Screen13.initForm() at the same time or the build fails. Method index 16 stays the same, so the mapping from thunk to dispatch case holds. The immediate branch that sets the background and title directly, and writes the title result through Values.writeValues, stays as it is. I still need to search the project for any other reference to nullValue, titleThunk or initTitle. These are package-visible statics, so something outside these two files could use them.

A test should check that after the form is created with the deferred path, the background image is "mylotion.jpg" and the title is "Lotion against hair loss". It should also check that looking up theNullValueSymbol in the global vars returns the ModuleMethod registered at index 14. A compile check over the frame class covers the renamed dispatch call.